Several adapters and callers still cast the results of getItem and of holder getters, even though those methods already return the right type. The casts are noise and hide type mismatches. Remove the redundant casts so that call sites rely on the declared return types.

In ChatNotificationPopupWindow, both the onItemClick handler that closes a notification and the click handler that scrolls to a pinned message's original cast the result of getItem(position) to IChatNotification. The adapter is probably generic over IChatNotification, so getItem already returns that type and the cast does nothing. The same pattern appears in T9PersonAdapter, a CommonListAdapter<SearchInfo>, and in its getContactInfoHolder and getSmallTitleHolder calls. Before dropping each cast, I still need to confirm that the adapter's declared item type really is IChatNotification. If it is raw or wider, removing the cast breaks compilation.

Behaviour does not change. The null check and the instanceof MsgToTopChatNotification test stay as they are, and the later downcast to MsgToTopChatNotification stays because it really narrows the type. I am not adding @SuppressWarnings or redesigning the adapters, since the generics already carry the type. A clean compile is the main check. A click test that passes a null item would also cover the null path.